The render/update coordination between the two game threads uses misleading names. The render gate is called audioEnabled, the update gate sfxEnabled, the turn-taking flag playingMusic, and the frame periods come from getEnergy and getMaxEnergy. Anyone reading or testing the threading logic is led to think it concerns sound or player energy. The names should say what they control, with behaviour unchanged.

Today AnimationTimer polls input on each pass. It renders only if canvas.audioEnabled is set and canvas.playingMusic is clear. It then sets playingMusic and sleeps out whatever is left of GameScreen.getEnergy. GameLoop waits on playingMusic, runs update only when sfxEnabled is set, clears the flag, and sleeps against getMaxEnergy. None of these names describe the job. playingMusic is really "an update is pending", and the two period fields are called energy and maxEnergy. GameScreen also has real music fields, musicStream and musicPlayer, sitting beside playingMusic, so confusion is likely. I'll rename them to renderEnabled, updateEnabled, updatePending, renderPeriod and updatePeriod, with getRenderPeriod and getUpdatePeriod.

This is a pure rename, so the sleep arithmetic, the handshake order and the swallowed exceptions stay as they are. Every reference has to move together: GameScreen's menu, restart and pause paths, both thread classes and their doc comments, and the tests. That includes Host, which reads the flag by its string name through reflection and would fail at run time, not compile time, if I miss it. The existing PlayTest pause/resume assertions on both gates should keep passing under the new names.